The asset classes are imported under legacy aliases that no longer match their real names, for example AssetsByToolStore as GetAssetsUseCase. This makes the code harder to read and search. Every reference should use the actual class names, with behaviour unchanged.

MisaRexAssetSelector imports AssetEligibilityChecker as GetEnabledAssetsUseCase and AssetsByToolStore as GetAssetsUseCase. Its constructor parameters assetsUseCase and assetsEnabledUseCase are typed with those alias names. The same pattern appears elsewhere: MisaRexAssetsUseCase uses the same two aliases, CyraZoService uses AssetsByToolUseCase, AssetsModule uses AssetsUseCase, and a DI object uses AssetConfigs for ActiveAssetTracker. So one type has several names, and a search for AssetsByToolStore misses its users. The fix is to drop the `as` clauses and write the real type names.

I am keeping the parameter names (assetsUseCase, assetsEnabledUseCase) as they are. Renaming them could break named-argument call sites and would widen the change for no gain. Behaviour does not change, so compiling the module is the main check. I should also grep for leftover uses of the old alias names, including in comments such as the AssetsModule doc.